When a picture push offers a file and the user taps download in the picture dialog, the download fails at once with the "下载失败" toast. The cause is that the app has no layout for the download notification. The file should actually be saved to the Download folder, and a notification named after it should offer to install it. Users should get the file they were offered.

Today the picture push test taps the notification and gets the dialog. It then taps the positive button and accepts a "下载失败" toast as the result, since the download notification layout is missing. So DownloadTask gives up before saving anything. The fix belongs in the download path: it should build its progress and finish notification without needing that layout, write the file, and post a notification titled with the file name that offers to install it. I'd rather not bundle a layout just for this.

The test should now wait until exactly one shown notification matches "cover.apk". It should also check that Download/cover.apk under external storage is non-empty, so a zero-length file doesn't pass. The existing check still matters: DownloadTask and ProcessRunnable threads must end so the push pool keeps its workers. I still need to check that a finished download doesn't leave a progress notification behind alongside the named one, because that would break the count of one.